Deleting a SE condition row while its value text field has focus makes the field's later focus-lost handler throw, because the row has already dropped its model. Deleting a row should work cleanly, and closing the form afterward should leave no errors.

Right now the delete path does three things in order. It removes the row's graphic element from its container and refreshes the container. It removes the row's model from the owning condition through Rimuovi_Righe_SE. Then it sets mod_Righe_SE to null. The existing comment admits that any later handler touching mod_Righe_SE will throw. For key release, the combo and the menu that doesn't matter, because the row is no longer on screen and those handlers can't be reached. Focus-lost is different. The value field can still hold focus when the confirmation dialog closes, so the focus loss arrives after deletion, and the first call, mod_Righe_SE.getTipo_di_Se(), throws a NullPointerException.

The smallest fix is an early return in jTextValoriCondizioneFocusLost when mod_Righe_SE is null, with a short note explaining why. I'd rather not keep the model reference alive after deletion, since that would write values into a model the condition no longer holds. I'll also rewrite the stale comment so it explains why the other handlers are fine. A test should delete the row, answer yes to the confirm dialog, fire focusLost on the field, then exit, and assert that no Record_SE remains.